The incoming-message handler is hard to read and maintain: it reaches into the client, message, conversation and database objects through single-letter fields and loosely named members, so it is unclear which field holds the sender, the sequence, the text or the app context. The rest of the SDK now uses descriptive names for the packet type, the local chat store, the request registry and the model objects, and this handler has to follow so the code compiles and reads the same way everywhere. Its behaviour, including message ordering and acknowledgement, must not change.

Right now IncomingMessageHandler takes a MilatroRequest, opens the store with ChatDatabase.getInstance(client.j), and fills a new Message through fields named c, a, e, f, g, l, n, m, t and B. It runs the participant update through db.database, allocates the acknowledgement id under RequestRegistry.counterLock by incrementing requestCounter, saves with db.saveMessage, takes the change listener from client.b, and after a conversation fetch writes the narrowed row id into conversation.a. None of these names say what they hold. The meaning only shows from the local variables that get assigned to them.

The packet type is now MilatroPacket, and Conversation and GetConversationsHandler already use it. The store has become an SQLiteOpenHelper that exposes readDb and writeDb. The request registry is used as RequestRegistry.lock and lastRequestId, and the model fields have readable names like id, localId and lastMsgSender. This handler still points at the old names, so it needs the same treatment. It also has to build. I'll map each field by the value it receives: conversationId, id, senderId, senderName, senderAvatar, sequence, text, type, msgType and clientId on Message, context and changeEventListener on the client. The parameter and field type switch to MilatroPacket.

I could add accessors or setters on Message and leave the fields alone. But the neighbouring handlers assign public fields directly, and Message already has setters for state, location and file URL that stay in use here. Staying consistent matters more than reworking the model inside a rename.

The request-id allocation needs care. Conversation increments the counter under RequestRegistry.lock, while this handler synchronized on something named counterLock. If those were ever different objects, the two paths could hand out the same id. Using the one shared lock and lastRequestId keeps every caller serialized on a single monitor. The comment that received messages are acknowledged with a fresh id from the shared counter becomes literally true.

Ordering has to stay the same. The message is stored before getConversationFromServer runs, so the callback sees a database that already contains it. The participants UPDATE still only runs for RECEIVE messages and now goes through writeDb, which is right for a write. The conversation insert in the callback becomes insertConversation. Its long row id is still cast to int, and the Conversation field that receives it is now statusCode. That field name doesn't fit a row id, and I want to look into it separately rather than change behaviour here. Also to check: that ChatDatabase actually provides insertMessage and insertConversation, and that the rest of the client uses changeEventListener and callbacksByRequestId consistently.

A test should feed a RECEIVE packet with a known sender, sequence, text and type, then assert the following. The stored message carries those values in the right columns. Its state is DELIVERED. The participant's last_msg_received_seq is updated. The acknowledgement uses an id one higher than the previous lastRequestId. A second test with the client's own user id should show the message stored as SENT, with no acknowledgement and no participant update. Concurrent allocation from this handler and from Conversation should never produce the same request id.